The share-forward helper declares its return type and local transformer with an unclear single-letter RxJava name, `io.reactivex.H`. It should use the real public RxJava type instead, so the code builds against the actual library and readers can tell what kind of stream operator it returns.

Today `createOperation` in `ShareForwardUtils` returns `io.reactivex.H<OperationModel, OperationModel>`, and it holds its result in a raw local typed `io.reactivex.H` named `transformer`. The two type parameters, both `OperationModel`, and the variable name point to an operator that maps an Observable of models to another Observable of models. That matches `io.reactivex.ObservableTransformer`. Java has no type aliases, so the only fix is to write that name in both places. I keep the local raw, as it is now, so its typing and the logic around it do not change. That logic is the grouping of "forward type 7 or cancelled", where a cancelled model gets `BinderHolder` whatever the forward is.

The same renaming runs through other files. For example, `B_2` becomes `Observable`, `E`/`D` become `ObservableOnSubscribe`/`ObservableEmitter`, and `O`/`M` become `SingleOnSubscribe`/`SingleEmitter`. Callers of `createOperation`, probably passing it to `compose`, still need a look to make sure they expect the new type. A test should check that the code compiles. It should also check that composing the result onto an `Observable<OperationModel>` still works, with a cancelled model taking the `BinderHolder` path for any forward.